The logging in DeviceRequestFlow calls Timber.a, which is not part of the standard Timber API, so this code does not line up with the rest of the project's logging. The two debug logs in requestDataWithFlow should use standard Timber debug logging, matching the rest of the codebase.

Right now requestDataWithFlow logs the returned baseData, and any caught exception message, through Timber.a. Timber's standard API has no `a` method; it has d, i, w, e and the like. Several other files use the same Timber.a or a_2.a.a calls, and I am moving them all to Timber.d at once. Both messages here are diagnostics: one dumps the response and one reports an exception that is then printed and turned into an error callback. So d, not e, fits as a like-for-like choice that keeps their current weight in the logs.

Only the call names change. The message strings, the ReqState branching and the callback behavior stay as they are. It would be worth checking that no leftover Timber.a or a_2 references remain elsewhere and that the timber.log.Timber import resolves here. Beyond confirming this file compiles, there is little to test.